The location action mode callback hardcodes magic numbers: the soft-input toggle flag is a raw `2`, and the window for restoring an in-progress URL edit is a raw 30000 milliseconds. Both should use named values so their meaning is clear and the retention time is shared app-wide.

When the location field opens, the callback requests focus and then calls `imm.toggleSoftInput(2, 0)`. The `2` is probably the value of `InputMethodManager.SHOW_FORCED`, but a reader can't tell that from the code. The saved-edit restore in `apply` compares `System.currentTimeMillis() - saveTime` against a bare 30000. That tuning value is buried here when it belongs with other app-wide settings. I'll pass the framework's named flag, which keeps the value and behavior the same. I'll compare against `Atlas.TIME_RETAIN_URL_EDIT`, which requires importing `nextapp.atlas.Atlas`.

That constant must exist in `Atlas` and still needs a look. It should be a long or int equal to 30000 so the strict `>` boundary stays unchanged: an edit exactly at the limit is still restored, and one past it is discarded. A test could set `saveTime` to just inside and just outside the window and check that `apply` returns false only for the latter.